A deleting query run through a for(all) template in the data panel currently skips the usual "Sie beabsichtigen Daten zu löschen!" confirmation and does not mark the panel as a delete query. It goes straight through as if it were a select. Drop and delete templates should ask first and flag the panel, just as a single statement does, so that data is not removed unasked.

In the for(all) branch of DataPanel's setData, the expanded statement sqlnew always goes to engine.getSQLTableModel. On success the code sets native_sql, result and selectq_done. A single drop or delete statement elsewhere in the panel asks for confirmation and sets was_delete_sql, but this template path never looks at what kind of statement it holds. So "for(all)drop table zz_#" gets no question, and wasDeleteSQL stays false. I will check the trimmed, lower-cased template for a leading "drop" or "delete". When it matches, I set was_delete_sql, use an empty DefaultTableModel, and show the same confirm dialog with the same German text. If the user says yes, I run the statement via getBasicQueries().executeSQL and set result. If not, I set the "NICHT ausgeführt" label and leave result false. Selects keep going through the existing path. A SQLException still ends in the existing catch.

The test should create zz_base and answer the dialog with null through SyncMainFrame.answer. It should then assert that setData returns true and that the first question asked is the exact delete prompt. It should also check that wasDeleteSQL is true and that zz_base no longer exists. The test probably relies on a null answer counting as confirmation, and that is worth checking.